When a login is refused and a logout is then attempted, the logout itself fails, which is expected. The trouble is that the connection to the server is left open afterwards. A refused logout should still close the underlying connection, so sessions are not leaked.

The scenario goes like this. I call initializeConnection("127.0.0.1") on NFSAdminMain.ad, then try loginUser with a bad password, which throws LoginException. A following logoutUser(true) also throws LoginException. As things stand, that failure probably escapes before the connection held in ad.comm is torn down, so the socket stays usable. I still need to check exactly where logoutUser sends its request and where it closes comm. The likely fix is to close the connection in a finally block, or on every exit path, so the LoginException still reaches the caller. I don't want to swallow the exception, because callers and the test both depend on the refusal being reported.

The test should pin down three things in order: the refused login, the refused logout, and then that any use of the connection fails. Calling ad.comm.getTimeOut() and expecting SocketException is a cheap way to check that the socket is really closed and not just marked logged out.